The Robolectric test classes for the splash, setup, main and WiFi pages keep rewriting the same two pieces of setup. Each one that needs a WiFi host fakes the WiFi connection with a loopback address using the same three lines. Several also loop over the 64 views of a game board to find the cell with a given tag. In the WiFi tests, each paired-game test repeats the same start, pair and open-main-page sequence. Please remove this duplication so the tests are shorter and easier to read, and so a fix to any of these steps is made in one place. Test behaviour should stay the same.

Right now SplashTest, SetupTest and WifiTest each set up a WiFi host the same way. They build a WifiInfo with ShadowWifiInfo.newInstance(), set its inet address to 127.0.0.1, and put it on the shadow WifiManager as the connection info. WifiTest does this in its @Before secondDevice, SetupTest in openSetup when not solo, and SplashTest inside wifiOpponentWithWifiTakesBluetoothName. The text is identical in all three, so it belongs once in AppHarness, which all of them extend. I'll add a protected static hostWifi() there with a one-line comment saying the host reports a WiFi connection with this device's loopback address.

Board lookup is the second copy. MainTest already has a private static cell(board, tag) that scans indices 0 to 63, compares Integer.parseInt of the view's tag to the wanted tag, returns the B4XViewWrapper, and throws AssertionError(tag) if none matches. WifiTest's oppoCell runs the same loop over _pnloppogameboard, and SetupTest's cell and tapCell loop over setup._pnlmygameboard. I'll move MainTest's version into AppHarness as protected static, keeping it unchanged, and delete the private copy. In SetupTest its own cell(int) returns the text, so it would share a name with the inherited two-argument method. I'll rename it text(int) to keep call sites readable, and update assertDuckOn and the two assertions that call it.

Moving the lookup changes one behaviour in tapCell: it used to loop silently and click nothing if no cell matched. Now it throws AssertionError. That is stricter, not looser, and a missing tag there would be a test bug anyway. WifiTest's opponentShotsAndLoss checked red only inside an if on a string tag equal to the zero-padded "%02d" form. If nothing matched, that assertion was never reached. Using cell(mp._pnlmygameboard, duckTag) compares parsed integers and fails loudly if the cell is missing, so the check can no longer pass without checking anything. The padded tag string is still needed for the Plot message, so it stays.

WifiTest also repeats startWifi, pair, click on ImageView1 and then reading from the peer in three tests. setupIsSyncedBothWays asserts the read equals "SyncSetup~11~0", while the other two just discard it. I'll add a private startPairedGame() that does the sequence and asserts that SyncSetup message. This tightens the two tests that only consumed the packet, and it still drains the socket before they send. I'm keeping it in WifiTest rather than the harness because pairing and the peer socket are specific to that class.

Once this is done, several imports become unused: shadowOf, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo in WifiTest and SetupTest, and B4XViewWrapper in WifiTest. SplashTest still uses shadowOf and RuntimeEnvironment elsewhere, so I'll only drop its WiFi imports and InetAddress there. SetupTest keeps B4XViewWrapper because one test still iterates mainPage()._pnlmygameboard directly. WifiTest keeps InetAddress and Color, and AppHarness gains the WiFi, InetAddress, ShadowWifiInfo and B4XViewWrapper imports.

No new test is needed, since this is a refactor of the tests themselves. The existing suites passing unchanged is the check. The points to confirm are that the WiFi-dependent tests still see a WiFi host at 127.0.0.1, that all cell lookups still resolve, and that the now-asserted SyncSetup in shotsGoBothWaysUntilAWin and opponentShotsAndLoss holds.